Failure callbacks in this ad fetcher report bare integers (2, 4, 0, 3), as do other mediators and listeners across the SDK. A reader has to know the numbering to tell a network failure from a security rejection or an empty response. Failures should be reported through the SDK's named error codes, with the same numeric values callers receive today.

In onPostExecute the runnable checks conditions in priority order and calls listener.onFailed with a raw number. It passes 2 when the network is unavailable, 4 when the response isn't https, 0 when no parser exists, and 3 when there is no media file URL and the parser isn't VPAID. The comment repeats those numbers, so the meaning lives only in comments and convention. The SDK already has ErrorCodes, which other code cites (4 is described as the value of ErrorCodes.SECURITY_ERROR). So I'll swap each literal for the matching constant: NETWORK_ERROR, SECURITY_ERROR, NO_FILL and INTERNAL_ERROR. I'll also strip the numbers from the comment so it can't drift from the constants.

The branch order and conditions stay as they are. Only the spelling of the codes changes. I'm confident that SECURITY_ERROR is 4, but I still need to confirm that the other three constants really equal 2, 0 and 3, because otherwise callers would see different codes. ErrorCodes should resolve through the package; I should check whether an import is needed here. The same substitution goes through the AppLovin, Unity, Criteo, AdMob, native-ad and config-fetch paths. A test should drive each branch and assert the exact integer passed to onFailed.